Several nested constant classes in AppConstants have names containing a stray "u130" sequence: the news-detail view-type holder and the search, home, category and general section-type holders. Their member fields are spelled with the dotted capital İ, so the class names do not match the naming around them. That makes them awkward to type, search for and read. I want each of these class names spelled with the same İ as their members, and every reference across the app updated to match. The values they hold and the app's behaviour should stay exactly as they are.

Right now NewsDetailPageAdapter reads its view types through AppConstants.VIEW_ITEM_TYPE_NEWS_DETAu130L. It uses HEADER_VİEW_NEWS_DETAİL (1) and GRİD_ATTRACTİVE_NEWS (3) in both onCreateViewHolder and getItemViewType, and NEXT_NEWS_LAYOUT (2) only in getItemViewType. Both branches of the rotate-status check reference that class. The section-type holders (SECTu130ON_ITEM_TYPE_SEARCH, _HOME, _CATEGORY and the plain SECTu130ON_ITEM_TYPE) are used in the search pagination adapters, MobilePagerItemAdapter, NewsDetailViewModel, GalleryAdapter, SearchDataSource and PhotoGalleryDataSource. The fields inside these classes already use İ, and so do sibling names like VIEW_ITEM_TYPE.VİEW_PAGER. It is unclear why only the class names carry "u130". It is plain ASCII text in the identifier, so the class and its fields look like two different spellings of the same word.

The fix is a pure rename. I change "u130" to "İ" in each of these class names in AppConstants, so that VIEW_ITEM_TYPE_NEWS_DETAİL and SECTİON_ITEM_TYPE_* match their members. Then I update every qualified reference. In this adapter that means the two checks in onCreateViewHolder and the returns in getItemViewType. I considered moving everything to plain ASCII instead, which would also mean renaming the many fields like HEADER_VİEW_NEWS_DETAİL, GRİD_ATTRACTİVE_NEWS and PAGİNATİON. That is a much wider change across more call sites. The existing convention in the codebase is clearly to use İ, so aligning the odd names with it is the smaller and more consistent step.

Behaviour must not move. The int values 1, 2 and 3 and the string values like "NEWS_SEARCH", "LIST_HOME" and "SWIPE" stay where they are. Only the enclosing class name changes. The adapter's existing quirks are left alone and still documented by the comments beside them. A list with no RelatedNews falls to 0, and NEXT_NEWS_LAYOUT rows get the fallback StandartViewHolder because onCreateViewHolder checks only two types. That is not what this task is about.

There are a few things to watch. Any reference left behind fails to compile, so I need a full project search for "u130" rather than relying on the files I have open. That includes the home and category section classes, whose callers probably live in files I have not touched yet. The source files must keep being compiled as UTF-8. The build's encoding setting is worth a look, though the existing İ-bearing fields suggest it already is.

Anything serialized or persisted is keyed by the string values, such as the search list saved by setNewsDetailNextNewsSearch under SECTİON_ITEM_TYPE_SEARCH.NEWS. Class names are not part of that key, so stored preferences stay readable.

For testing, a clean build is the main guard. Beyond that, a test on getItemViewType should pin down that a NewsDetail object still maps to 1, and that News or Search item rows map to 2. When the rotate status is 1, a RelatedNews list should map to 3. A check that the search section constant still equals "NEWS_SEARCH" would confirm the lookup path in NewsDetailViewModel is unchanged.